Several Robolectric test classes run under copies of a custom runner that keeps NativeProtocolHelper out of Robolectric's class loader. The start-screen test should run under the stock Robolectric runner like the rest, so the duplicated runner workaround can go.

Today StartApp runs with AppRun.Runner. That runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig so NativeProtocolHelper is not acquired by the sandbox. Its comment explains why: the helper's native libraries can be loaded by one class loader only, and the plain JUnit SDK tests load them in the application class loader. Nearly the same class is copied in AVNetSDKAccountTest and AVNetSDKRealPlayTest. I am dropping all three copies and annotating StartApp, LivePreviewActivityTest and the SDK tests with RobolectricTestRunner directly. That removes the duplication instead of sharing one runner. For StartApp this only means importing RobolectricTestRunner and changing the annotation. Its GraphicsMode and Config qualifiers stay as they are.

The risk is the class-loader limit itself. If the native libraries still bind to one loader, a Robolectric-instrumented NativeProtocolHelper would probably fail to load them. That would hit whenever the plain SDK tests and these tests run in the same JVM, in either order. I still need to confirm that the one-loader constraint no longer applies before relying on the stock runner. To check it, run the whole suite in one JVM, with the plain JUnit SDK tests and these Robolectric tests together in both orders. StartApp has to still render and save target/start-screen.png.